The small VPN widget's uptime alarm can keep firing after the app's process has been killed. Once the widget reports disconnected, that repeating alarm should stop, so the widget stops waking the device and refreshing a timer that no longer means anything.

In VyprWidgetProviderSmall, when the widget handles DISCONNECTED or any other state besides connected, it sets the connected-time text to the null string. It cancels the AlarmManager alarm only when `timerRunning` is true. That flag lives in the process, but the repeating alarm lives in the system. If the process dies while connected, a fresh process starts with `timerRunning` false. Each alarm tick then reaches the non-connected branch, skips the cancel, and the alarm keeps repeating with nothing to stop it.

My fix is to stop trusting the flag for this. I will cancel through `updateIntent` whenever it is non-null, then reset `timerRunning` to false. Cancelling an alarm that isn't set should be harmless, so I don't need a guard. I considered persisting the flag, but that adds state that can fall out of sync too. The test should create a small widget, schedule a repeating broadcast PendingIntent to the provider, fire it, idle the looper, and assert that no alarm is left scheduled.